The test-paper report screen is harder to read than it should be. Every view lookup in its setup is wrapped in an explicit cast that the compiler no longer needs. One import exists only to support one of those casts. Several local names don't say what they hold: the beat-rate label string is called `math`, and the highlighting helper takes parameters named `string` and `name`. I want this screen brought in line with the cleanup going on across the exam dialogs and question widgets. It should behave exactly as it does today, with no visible or functional difference.

`initView` in `NormalTestPaperReportActivity` binds about fourteen views. Each one goes through an explicit cast on `findViewById`: `TextView`, `LinearLayout`, `ESIconView`, and `WeldeMexNewIconView` for `mTvShare`. `findViewById` is generic and infers its return type from the assignment target, so these casts are pure noise. `ExamResultSubmitDialog` already binds several views without casts, which tells me the project's compile setup supports the inferred form. I can drop them here with confidence.

With the casts gone, the `WeldeMexNewIconView` import has nothing left to support, as long as nothing else in this file names that type. The `mTvShare` field itself is probably declared in `TestPaperReportActivity` or somewhere else that imports the type on its own terms. I need to confirm the build still resolves it before I delete the import. I am leaving the `ESIconView` import alone because it may still be referenced elsewhere in the file, and that needs a look rather than an assumption.

The naming is the second part. In `showTestPaperReport`, the local holding `testPaperReport.beatRate + "%"` is called `math`, which describes nothing. I'll call it `beatRateText`. The helper `setQuestionNumber(String string, String name)` really takes a format pattern such as "%s分" and the value to substitute into it. Renaming the parameters to `format` and `value` makes the body explain itself: it formats, then colours and enlarges the first `value.length()` characters. This matches the companion renames in the other files, such as `mRgLibraries` to `mRgCategory`, `tvQuestionResult` to `ivQuestionResult`, and `colorId` to `color`. I'm deliberately not renaming the method itself. It is `protected`, so subclasses may override or call it, and changing its name would reach beyond this file without much benefit.

Behaviour has to stay identical. Dropping a cast doesn't change what happens if a layout id resolves to an unexpected view type. Before, the explicit cast threw a `ClassCastException`. Afterwards, the compiler-inserted cast at the assignment does the same. The null guard in `setQuestionNumber` stays as it is and still returns an empty `SpannableString` when the value is null. The span range still starts at 0 and ends at the value's length, so only the leading number is highlighted. That holds because every caller's format begins with "%s".

Some constraints are easy to miss. That span logic silently depends on the placeholder being at the start of the format, and renaming the parameters doesn't change that dependency. The visibility setup at the end of `initView` must keep its ordering: report content and buttons stay `GONE` until the report is filled in. I won't touch that.

For verification, a compile is the main check. After that, a quick test should confirm the following:
- The report renders the beat rate with a trailing "%".
- The average score and rank show with "分" and "名".
- The numeric prefix is coloured with `exam_font_black2` and scaled by 1.5.
- `setQuestionNumber` returns an empty span for a null value.
- The span length for a non-null value equals the value's length, for example a two-digit rank highlighting exactly two characters.